In IconAlertScreen, the switch on iconType marks every case with a character-escape comment such as '\001', '\b' or '\t'. These comments tell a reader nothing, since iconType is a plain icon number. The resolveColor override also names its boolean parameter "flag", which hides its meaning. I want the file cleaned up so it reads clearly, with no change in behaviour.

Right now the switch picks a Sprite by iconType. Cases 1, 2, 3, 7 and 8 each use their own GameCanvas.iconImageN. Cases 10 to 13 index GameCanvas.iconImages at iconType - 10. Cases 4, 5, 6 and 9 fall through to default with no icon. Each label carries a comment that shows the number as a character escape. That treats the value as a char when it is an icon id, so I'll remove those comments and leave the labels, fall-throughs and bodies exactly as they are. In resolveColor, the boolean is passed straight to super.resolveColor. "focused" is probably what it means. I'll check the base class in LinkItem to confirm before renaming it. The rename touches only the declaration and the one use inside the method. The other files in this cleanup follow the same pattern, renaming parameters and locals and replacing hex literals with plain decimals.

I considered replacing the numbers with named constants. That would need changes in GameCanvas and elsewhere, so it is out of scope for a readability-only pass. Since nothing observable changes, a test only needs to confirm that each iconType still yields the same Sprite, or none for 4, 5, 6, 9 and any unlisted value.